The daily detail screen stays empty when it opens for a city whose 10-day forecast is not loaded yet. It asks for the weather, but when the data arrives the list is never filled, so the user sees a blank page until they leave and come back. The screen should fill in by itself as soon as that city's daily forecast arrives, and news about other cities should not touch it. The screen should also work with the current weather repository, toolbar and date-formatting APIs that the other weather screens use.

When `initView` runs and the city has no daily entries, the screen calls the repository's `refreshWeather(city)` and then hands `city.getM10DayWeather()` straight to the adapter. `ListUtils.getSize` treats a null list as size 0, so the adapter starts with no rows. Nothing on the screen listens for the result of that request. Once the repository has filled the city's daily list, no one calls `adapter.setWeathers` again, and the page stays blank until it is rebuilt.

The fix is to react to the arrival of the data rather than poll or retry. The app already has an Otto-based `EventBus` and a `DailyWeatherEvent`, and the daily pager activity already works with that event. So I'll add a `@Subscribe` handler for `DailyWeatherEvent` here. When the event is for this screen's city, it re-sets the adapter's rows from `city.getM10DayWeather()`. That matches how the hourly activity is going to handle `HourlyWeatherEvent`. I'd rather not have the handler copy a list out of the event. Reading it back from `city` keeps one source of truth, as long as the repository fills in the same `City` object the screen holds. I still need to confirm that. I also need to confirm that this activity is registered on the bus through `BaseActivity` or its own lifecycle. Otherwise the subscriber will never fire.

There are a few edge cases. An event can arrive before `initView` has built the adapter, so the handler checks `adapter != null`. Events for other cities must be ignored, and I'll use `WeatherUtils.isSameCity(city, event.getCity())` for that. I need to check how it behaves when `city` is null and make sure `WeatherUtils` is imported here. If the event fires but the list is still empty or null, `setWeathers` just shows zero rows again, which is no worse than before. Re-setting the rows on repeated events for the same city is harmless.

The repository call also changes. The hourly and daily pager screens are moving to `WeatherRepository` in the `data` package with a `requestWeather` entry point, so this screen should call `requestWeather(city)` instead of `refreshWeather(city)`. Other renamed APIs need updating in step. `CustomToolbarLayout` now uses `setupBackToolbar` in place of `setupBackButton`. `DateUtils` now has `formatDateByUnit`, `formatWithPattern` and `formatTimeShort` in place of `formatDate`, `format` and `formatTime`. Both view holders build the "date (weekday)" header with these calls, and the first holder also builds the sunrise/sunset times with them, so each call site in both holders has to change. The arguments stay as they are, including the `"EEEE"` pattern and the trailing `true` on the time calls.

The icon lookups in both view holders use `com.google.android.material.R.id.icon`. The hourly screen is switching the same lookup to the app's own `R.id.icon`, and I'll do the same here for the day and night panels. The app's id is the one that clearly belongs to our layouts. Leaning on a library's R class for a view we define ourselves is fragile. I should check the item layouts to be sure the panels declare `icon` under the app namespace. The lookups stay scoped to the `day_weather` and `night_weather` panel views, so the two icons are still found separately.

For tests, I'd open the detail screen for a city with an empty daily list, post a `DailyWeatherEvent` for that city after filling its data, and assert that the adapter then has rows. Posting an event for a different city should leave the list unchanged. Posting one before the adapter exists should not crash. A quick check of a bound row should show the formatted date with the weekday in parentheses, plus the sunrise and sunset times.